The help screen decides which analytics event to log ("doble_play" or "triple_play") from the user's auth type. It reads that auth type from an older session holder, while the camera screen and billing now keep the selected profile in one shared place. So the help screen can log against a stale or different profile than the rest of the app. For example, it may not notice when billing marks the account MOROSO. The help screen should read the currently selected profile from the same shared source, so its events match the other screens.

Today `HelpMainActivity` branches on `SessionManager.getSession().getProfileVO().authType` in five places. These are the alarm-type help item, the emergency button item, the help-center item, the system-update flow and the reboot-finished flow. In each, DOUBLE_PLAY logs "doble_play" and ACCOUNT logs "triple_play", with a "section" string such as "HogarSeg_Ayuda_TipoAlarma" or "HogarSeg_Sistema_Reinicia". Any other auth type logs nothing. That class comes from the `session` package. The project has several same-named `SessionManager` classes across packages (`account`, `display`, `app.profile`, `profile`), and it is easy to read the wrong one.

The real problem is where the selected profile lives. `BillingActivity` builds a `ProfileResponse` carrying a `UserProfile` with `authType = AuthType.MOROSO` and stores it through `ProfilePrefs.setPerfilSeleccionado`. `ValneTorActivity` now reads its auth type through `ProfilePrefs.getPerfilSeleccionado().getProfileVO()`. If the help screen keeps reading from the old holder, a delinquent account could still log "doble_play" or "triple_play" here, even though billing has marked it MOROSO. It also couples this screen to a class the rest of the app is moving away from.

I will switch the import to `mx.quanenix.app.mobile.app.prefs.ProfilePrefs`. Each of the ten comparisons will then read `ProfilePrefs.getPerfilSeleccionado().getProfileVO().authType`. I am keeping the exact shape of the existing checks, a separate lookup in each branch, rather than hoisting the auth type into a local or a helper. That matches `ValneTorActivity` line for line, keeps the change mechanical and easy to review, and leaves the event names and section strings alone. A shared helper for the "log doble_play or triple_play" pattern is tempting, since it repeats across files. But that is a separate refactor, and I do not want to mix it with the source switch.

One edge case is a missing profile. If `getPerfilSeleccionado()` or `getProfileVO()` can return null before a profile is chosen, these taps would throw. The old call chain carried the same risk, so behaviour should not get worse. Still, the contract of `getPerfilSeleccionado` needs a look to confirm it is populated whenever this screen can open; it is probably set during login or profile selection. Auth types other than DOUBLE_PLAY and ACCOUNT, MOROSO included, still fall through without logging, because the conditions are unchanged.

Other files move in the same direction. `ValneTorActivity` gets the same read switch. `BillingActivity` writes the MOROSO profile through `ProfilePrefs`. The splash activities record the screen scale into `ProfilePrefs.factor` instead of `SessionManager.screenScale`. Some other screens instead repoint their `SessionManager` import to `mx.garrobex.mobile.onboarding.activation.SessionManager`. I should check whether anything in this activity still depends on the old `session.SessionManager`. If the only uses are the auth-type reads, the old import can go away cleanly.

A test should set a selected profile with DOUBLE_PLAY, trigger each of the five help actions, and assert that "doble_play" is logged with the matching "section" value. It should repeat with ACCOUNT and expect "triple_play". With a MOROSO profile stored the way billing stores it, it should assert that no event is logged. That pins down the whole point: the help screen sees the same profile that billing wrote.